When a permission request comes back with no results at all, as can happen when the request is interrupted, the base activity still reports it as granted. Callers then go ahead as if they had permission. An empty result should count as not granted. The intent-extra helper should also be tidied.

The result handler in BaseActivity sorts each requested permission into a granted list or a denied list. It calls onGranted whenever the denied list is empty. If both lists are empty, that check still passes, so onGranted fires with nothing in it. Subclasses probably read that callback as permission to go ahead. I'll require granted to be non-empty as well. An empty result will then go to onDenied with an empty denied list, so implementations must not assume that list has entries. A test should pin three cases: an empty result arrives at onDenied, an all-granted result arrives at onGranted, and a mixed result still arrives at onDenied.

In the starter, with() has separate branches for Float and String and casts everything else to Serializable. Float and String are both Serializable, so one putExtra(key, (Serializable) value) call should store the same boxed value. Readers that use getFloatExtra or getStringExtra should probably still work, but that needs a check. A value that is not Serializable fails the cast exactly as it did before.